In PretRelationPushStandardHelper, the local variable and parameter that hold one rebate pre-entry row are called rebatePreEntryEntitys. That reads like a collection, which confuses anyone reading addEntryEntity and setEntryEntityProperty next to the real collection, entryEntitys. I want the name to match what it holds, a single row, here and in the matching helpers elsewhere in the module. Behaviour must stay exactly the same: every field set on the row, the price and unit-rebate calculations, the istax flag and the initial rowstatus. The aim is readability only.

Today addEntryEntity takes the DynamicObjectCollection entryEntitys, calls addNew() once to get a fresh row, and passes that row to setEntryEntityProperty. Both methods call the row rebatePreEntryEntitys. The plural suffix implies a collection, yet setEntryEntityProperty only ever calls .set(...) on one DynamicObject. It copies policygoal, iteminfo, material, unit, contract numbers, quantities, amounts, fixedamount and times from pretRelationEntry onto the row. It derives actualunitrebate and price when the divisors are non-zero, sets istax from the country number, and sets rowstatus to "C". Having entryEntitys and rebatePreEntryEntitys side by side makes the data flow look like collection-to-collection when it is collection-to-row.

The fix I want is a straight rename to the singular rebatePreEntryEntity, both as the local in addEntryEntity and as the third parameter of setEntryEntityProperty. I am deliberately not reshaping the methods. For example, I could have folded setEntryEntityProperty into addEntryEntity, since the only call in this file is the one in addEntryEntity. I keep it separate because the method is public and the fixedamount comment speaks of updates keeping an earlier value. That probably means update paths elsewhere reuse the setter or a sibling of it, and I should check before I assume anything about its callers. A parameter rename in Java does not affect callers at all, so public users of setEntryEntityProperty need no change.

The edge cases are about not disturbing logic while touching every line. The divide by proconSignQty has scale 10 and runs only when the qty is non-zero. The price divide has scale 2, with the guard deliveryamount != null && signnumsum != null && signnumsum != 0. The country null check and the equals("CN") branch must keep setting istax on the same row. The comments about fixedamount and rowstatus "C" stay as they are. I also have to make sure I catch every occurrence, including the ones inside the if blocks for price and istax. A leftover reference to the old name would simply fail to compile, so the compiler backs me up.

For consistency, PretRelationPushHelper has a similar pair of methods with the same plural name. It gets the same rename, keeping its existing Chinese field comments. While I'm in this area, the other naming cleanups go in with it. In PretRelationTabStandardHandle, getReCalculateRebateAmount becomes reCalculateRebateAmount, because it computes and does not return. In PolicyGoalsTabHandle, listList becomes idLists, and variables suffixed Id that hold DynamicObjects lose the suffix, for example chlFirstClassId becomes chlFirstClass. In that same file, registerclientchannel, which reads benifitchl, becomes benefitChannel. I'll grep for the old identifiers across the module afterwards to confirm nothing else references them.

There is no behavioural need behind this; it is purely about making intent readable. That also means I shouldn't fix anything I notice on the way. Examples are the deprecated BigDecimal.ROUND_HALF_UP constants and a possible NPE if getBigDecimal("signnumsum") returns null before the first compareTo. Changing those would mix a semantic change into a rename.

For tests, the useful pin is a round-trip. Build a pretRelationEntry with known values, such as deliveryamount 1000 and signnumsum 3, plus a pretRelation whose country number is "CN". Then call addEntryEntity on an empty collection. Assert that the collection now holds exactly one row, that price is 333.33, that actualunitrebate is rebateamount/3 at scale 10, that istax is true, that rowstatus is "C", and that the copied fields match. A second case with signnumsum zero should leave price unset and actualunitrebate zero. These should pass identically before and after the rename.